In our alert dialogs, the positive and negative button labels do not show properly: instead of sitting whole on one line, a label such as "Cancel" gets squeezed or broken across lines. Each button should be as wide as its own label so every label reads in full.

After the dialog shows, the code sizes the button text and then calls setWidth(WRAP_CONTENT) on the positive and negative buttons. That is the fault. TextView.setWidth takes a pixel count and pins both the minimum and maximum width to it. WRAP_CONTENT is a negative constant, not a measurement, so the buttons get a bogus fixed width and their text wraps or is cut. What I want is to size the view, and that belongs in its layout params. So I will set getLayoutParams().width to WRAP_CONTENT and let measurement fit the label. The buttons are already placed in the dialog's button bar at this point, so their layout params should be non-null. The assignment runs before the next layout pass, so it should take effect without an explicit requestLayout, though I'll confirm.

The base dialog fragment makes the same setWidth call on its own dialog's buttons, so it gets the same fix. For a test, the alert builder test should idle the main looper after showing and assert that the negative button's getLineCount is 1. That needs Robolectric's native graphics mode so text layout is actually measured.